The audio utility helpers are used inconsistently across the playback and waveform code. The same job goes by different names in different callers: time labels are built by one formatter in some places and by another elsewhere, and caught exceptions go to several differently named logging calls. Some imports also point at different packages for the same helper object. I want every caller, starting with the waveform seek listener, to use one agreed formatter for mm:ss-style labels and one debug-level logging call for exceptions it swallows. That way, labels on all screens look the same and logging behaves predictably.

WaveformSeekListener handles several seek paths. Some seek the media player to a percentage of its duration. Others, while a range is being trimmed, move the left or right handle. Several paths wrap their work in a try/catch that passes the exception to AudioUtils.log. The paths that update labels (tvCurrentTime, tvTimeStart2, txtStart, txtEnd) build their text with AudioUtils.formatTime. Other callers of the same helper object are already mixed. PlaybackSeekListener uses formatDuration in one branch and formatTime in another. The logging calls are spread across log, logError and debugLog. So the inconsistency is at the call sites, not in any one behaviour.

I plan to settle on formatDuration for every time label and logDebug for every caught exception, and to make each caller import the helper from one package, utils.AudioUtils. I pick formatDuration over formatTime because callers already use it, for example the duration label in PlaybackSeekListener. Choosing it puts the churn on the side that has more existing uses. Routing swallowed exceptions through logDebug fits how these catches are used: the seek paths just give up quietly when the player is in a bad state, so these are diagnostics rather than user-facing errors. One cost is that the logError call in AudioProgressRunnable drops to debug level. That catch also ends the progress loop, so it may deserve a closer look later. Making this consistent is still the point of this change.

I need to make sure the two formatters really give the same output for the values passed here. These are millisecond positions from currentPosition, and computed seek targets that come from percent times duration. Both can be 0, and the computed targets might be negative, since one branch subtracts 5 from percent * 100. If formatDuration handles zero or negative values differently from formatTime, the trim handle labels will change. I also want to check whether formatTime and the old logging helpers can be removed once nothing calls them, or whether something else in the project still uses them.

Every other caller has to move in step: AudioProgressRunnable, PlaybackSeekListener, MediaPreparedListener and PlaybackTicker, plus the import changes from app.util.AudioUtils and audio.AudioUtils to utils.AudioUtils. MediaPreparedListener also swaps onPlayerPrepared for finishProcessing, which needs its own check that it does the same dismissal work.

A test should fix the label text for a few sample positions: 0, a value under a minute, and 45500 ms, the figure the comments use. It should assert that those labels match what formatTime produced before. It should also confirm that a seek which throws is caught and does not crash the listener.